The render-job test checks the cinematic shader pass only with bloom strength 2.0 and exposure 2.0. Nothing confirms that setting both sliders back to 1.0 yields the preset's own values (bloom 1.0, exposure 1.05). Add a test that pins this neutral case.

In ClientRenderJobsTest the cinematic case sets shaderBloomStrength and shaderExposure to 2.0. It then asserts that the frame log holds a "post pass gsvengine:cinematic" line with BloomStrength=2.0 and Exposure=2.1. That only exercises a non-default multiplier. So a change that ignored the multiplier at 1.0, or added it instead of multiplying, could still pass, as long as the 2.0 numbers happened to match. I want to pin the identity case. With both sliders at 1.0, the pass should carry the preset's base values, which the 2.0 case implies are 1.0 and 1.05.

I will not duplicate the pass string. I will reuse it with the "2.0, Exposure=2.1" part replaced, so the assertion stays tied to the same line. Afterward I set both sliders back to 2.0. The resize check that follows only asserts the chain size, and the later switch to VIBRANT may depend on the earlier state. Restoring the state means the rest of the test keeps running on the same settings as before.